The exercise record singleton is being renamed from ExerciseRecordManager to ExerciseRecordStore across the app. The exercise list screen still registers and unregisters its change observer through the old name. It must use the new name so it keeps compiling and keeps refreshing when exercise records change.

ExerciseListFragment builds an ExerciseChangeObserver in onActivityCreated. It registers that observer with ExerciseManager and with the exercise record singleton. In onDestroyView it closes the cursor and removes the observer from both. The rest of the codebase now calls the record singleton ExerciseRecordStore: the detail page, the sync service, the save task and the weekly graph card all use it. This fragment still calls ExerciseRecordManager, so it is out of step. I only swap the class name in both the add and the remove call. ExerciseManager stays as it is, because it is a separate class and is not being renamed.

The register and unregister calls must name the same singleton. If they don't, the observer stays attached after the view is destroyed. I still need to check this file's imports and point them at the new name. A test should pin down that a change to an exercise record still reaches the observer, and that no notification arrives after onDestroyView.